The department-picker screen crashes when the server returns no departments, because it always tries to select the first one. When the list comes back empty, it should show the retry state ("加载失败，点击重试") instead, so elderly users get a way to try again rather than a closed app.

After the department list loads, ChoiseDepartmentActivity builds a DepartmentSidebarAdapter, selects position 0, attaches it to mainlist, and then sets selectedDepartment to departments.get(0). The existing comment already warns that get(0) throws unless the list holds at least one entry. An empty response is a realistic case (no data configured, or a filtered result), and today it crashes the screen. My fix is to check departments.isEmpty() right after the adapter is attached, call stateView.showRetry(), and return before anything touches the first element. Attaching the empty adapter first keeps the list in a consistent empty state. Returning early also skips whatever follows that depends on a selected department, which is probably the doctor loading, so I will check that nothing later assumes selectedDepartment is set.

For the test in DoctorTest, I clear StubServer's "departments" rows and open the activity. The test checks that mainlist has a count of 0 and that the visible texts under android.R.id.content include "加载失败，点击重试". Together those confirm that the screen neither crashes nor shows leftover entries.